The MCU firmware-upgrade helper no longer builds against the current OTA protobuf message classes or the byte utility class. It still calls accessors and a hex helper that those classes do not offer, so the upgrade path fails to compile and the device cannot be flashed. The helper should build against the classes as they stand now. Requesting an update, streaming and verifying chunks, notifying completion, aborting and the request envelope should each keep their current behaviour. Without this the firmware-update feature is unusable, and so is the rest of the module that ships with it.

Today each OTA step builds an OtaPacketMessage and sends it through sendAndReceive. The steps are the update request, the data send, the complete notify and the abort. sendAndReceive wraps the packet in a LocalServerMessage, stamps it with the device id and a pre-incremented magicNum, packs it, logs it as hex and writes it to the socket. The reply comes back as an OtaPacketMessage. Its type decides success. For data chunks the echoed bytes must also match the sent chunk exactly. That control flow is sound, but the code calls getType/setType, setPackageSize, setUpdateData/getUpdateData/hasUpdateData, and on the chunk message setData/setDataLength/setOffset. It also calls setDeviceId on the envelope and AesUtils.toHexString. None of these match the generated classes and the utility class the rest of the project now compiles against.

The cause is naming drift, not a protocol change. The packet type is exposed as packetType. The nested chunk is data, with content, length and index. The envelope's string slot is stringValue, and the hex helper is bytesToHex. The OTA service does the same kind of handling with getOtaPacket, getPacketType, hasData and getData().getContent(). That is good evidence these are the right names.

I could add thin adapter methods that keep the old names alive. That would spread a second vocabulary across the module and hide which proto field is really written. Renaming the calls in place keeps the helper aligned with the service code and the message definitions, so that is what I'll do. The one mapping that isn't a pure rename is the package size. The request packet has no package-size setter now, so I carry the value in setSequence. Whether the device reads the size from that field still needs checking against the device-side handling. The chunk offset going into setIndex deserves the same check. The device id moving into setStringValue on the envelope is consistent with intValue already carrying magicNum.

Several behaviours stay exactly as they are. magicNum is still pre-incremented before it goes on the wire. The chunk check is still a full Arrays.equals on the echoed content, so any difference in length or bytes fails that chunk. A verify reply with no data still only logs "response no data" and then falls through to the comparison. Since an unset message field reads as its default, the empty content fails the compare unless the chunk itself was empty. The log calls keep their messages apart from switching getType to getPacketType, including inside the "otaPMsg.getType() = " string, plus bytesToHex for the send dump.

Other code has to move too. The OTA service needs the same accessor renames, and its builders need clear() in place of the unclear C() call. It also needs AesUtils.bytesEqual, which is being added alongside byteToHex and intToBytes. McuOTAData's toString needs bytesToString. A few unrelated call sites are touched in the same sweep, such as device detail and MAC accessors and some Kotlin view setters. Any remaining callers of the old names elsewhere still need a look before this builds cleanly.

A test should use in-memory streams with canned replies. It should pin down the following. requestUpdateFirmware returns true only for PERMIT_UPDATE. notifyUpdateComplete returns true only for OTA_STATUS_SUCCESS. sendUpdateData returns true for an identical echo, and false for a differing echo, a missing data field or a wrong packet type. The outgoing envelope carries the device id in string_value and the previous magicNum plus one in int_value. The chunk fields hold the content, its length and the given offset, and the request packet carries the size in sequence.